The broadcast receiver that handles notification taps uses snake_case local variable names such as push_type, intent_home and bundles. It also stores the login flag in a boxed Boolean. This breaks the Java naming conventions used in the rest of the code and makes the method harder to read. The variable called bundles is especially confusing next to the incoming bundle. I want the locals to follow standard camelCase with clearer names and the flag held as a primitive. Behaviour must not change at all: the same extras, the same keys, and the same routing to the home or login screen.

The receiver's onReceive reads five strings from the incoming extras: push_type, push_url, push_content, push_xxId and push_web_title. It parses the type with Integer.valueOf and builds an Intent for HomeActivity plus a fresh Bundle. For type 1 it copies type, id, title, content and URL into that bundle. For type 2 it reads push_file_name and push_file_type as well and copies type, id, title, file name and file type. In both cases the bundle is attached to the home intent. If the app is alive and the stored hasLogin flag is true, it starts the home intent in a new task. Otherwise it starts LoginActivity in a new task.

The problem is only readability. The locals mirror the wire key names in snake_case, which Java convention discourages. Two names sit side by side and are easy to mix up: bundle is the incoming extras and bundles is the outgoing ones. The names intent_home and intent_login also read backwards from how the rest of Java code names things.

I rename the locals to camelCase versions of the same meaning: pushType, pushUrl, pushContent, pushXxId, pushWebTitle, pushFileName and pushFileType. The intents become homeIntent and loginIntent. I rename the outgoing bundle to homeExtras so it clearly differs from the incoming bundle. I considered leaving the local names equal to the key strings so a search finds both at once. Keeping the key literals in the getString and putString calls gives that search result anyway, so there is little reason to keep snake_case locals. The string keys themselves must not change. They are the contract with whatever sends the push and with HomeActivity, which probably reads them back by these exact names. That is worth a quick check before I finish.

For hasLogin I switch from Boolean to boolean. The if condition already unboxes the value, so any null would already fail at that point in the same way. A primitive therefore changes nothing at runtime; it just drops a pointless box. I still need to look at RxSPTool.getBoolean's return type to be sure the assignment compiles cleanly either way. The Integer.valueOf parse, the switch with no default branch, and the flags on both intents stay exactly as they are. This is a pure rename, and mixing behaviour changes into it would make review harder.

There is one more place to update: the comment above the switch refers to intent_home by name and must say homeIntent, or it will point at something that no longer exists. The Chinese comments describe meaning, not identifiers, so they stay. The case-2 locals for file name and type stay declared inside case 2. The rest of the method beyond the app-alive branch still needs a look for any use of the old names. The else branch for a killed app follows, and if it uses intent_home or bundles it has to be renamed consistently, or the class will not compile.

A test should pin down that behaviour is unchanged. A type-1 broadcast should produce a home intent carrying exactly push_type, push_xxId, push_web_title, push_content and push_url. A type-2 broadcast should carry push_type, push_xxId, push_web_title, push_file_name and push_file_type. Any other numeric type should give a home intent with no extras. With the app alive, a true hasLogin should launch HomeActivity and a false one LoginActivity, both with FLAG_ACTIVITY_NEW_TASK set.